The sound lookups in UndyingMobEffect, and the same pattern in DesouledEntity, wrap registry results in explicit SoundEvent casts and a float cast on a literal. These casts add noise and an unused import. The code should read cleanly and behave the same.

In UndyingMobEffect, the effect plays a sound at the entity's position through m_6263_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue on "item.totem.use" and is wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue most likely returns SoundEvent already and the cast does nothing. I'm removing the cast and, with it, the SoundEvent import, which nothing else in the file seems to use. The compiler will tell me if that's wrong.

DesouledEntity has the same pattern in its ambient, hurt and death sound getters, so I'm dropping those casts too. I'm also writing (float) 6 in LookAtPlayerGoal as 6.0F. Behaviour should not change. A null from a missing key still passes through as before, because the casts never rejected a null. No new test is needed beyond confirming that the project compiles and the totem sound still plays when the effect fires.